The handler that receives the loaded topic types for the add/edit topic screen only accepts a non-null list. The source that loads the types may deliver no list at all. The screen should still fill in a default type and carry on without any labels instead of failing.

TopicTypesLoadedHandler is a function object of type (ArrayList<String>) -> Unit. It first sets binder.currentType when it is null, then walks the list and puts a localized label into binder.communityTypes for each of the four known types. Because the parameter is non-null, a caller that holds a nullable list cannot pass it here. If the type declares non-null but the list comes back null from Java, invoke throws on entry, before the loop. The related binders are also being reworked around their callback signatures, so this callback should accept whatever the loader actually delivers.

I'll make the parameter nullable in both the function-type supertype and invoke. I'll iterate over topicTypes.orEmpty() instead of using an early return, so the default-type logic above still runs and the rest of the handler does the same work when nothing is loaded. I still need to check that the dispatcherGroup leave step, if there is one, runs on the null path. A test should pass null and confirm there is no crash, that currentType is still filled when it was missing, and that communityTypes gets no new entries.